CoroutineLauncher is an empty placeholder, so nothing in the project can start a coroutine in a scope or walk over the items a generator block yields. Code such as session startup needs both, and today it has nothing to call.

Right now CoroutineLauncher is an empty class with no members, so any caller that wants to launch work or iterate a generator has nothing to use. I want it to be a final, non-instantiable holder of static helpers. I don't want to write dispatching logic here, because DispatcherRunner.launch already takes the scope, context, start, block and a mask. So launch just forwards. It passes null for the context and ORs bit 1 into the mask, which makes DispatcherRunner fall back to its default context. The start value and bit 2 pass through unchanged. The context argument is then never read. I should check whether any caller relies on passing a real context, because that context would be dropped silently. Iteration is a thin wrapper too: a new GeneratorIterator over the ItemIteratorBlock.

A test should confirm two things. First, that launch always reaches DispatcherRunner with a null context and bit 1 set, whether the caller's mask is 0, 2 or 3, and with start and block passed through as given. Second, that the iterator from buildIterator returns the block's items in the order they are yielded and then reports no more items.